In KnowledgeRelationActivity, the intent that opens the book chooser is named `intent1`. That name says nothing about its purpose, so the method is harder to read and maintain. It should get a descriptive name, and what the method does must not change.

At the end of this branch the code fills a bundle, optionally adding the product manual book id and flag. It then builds an intent with the action "com.dortevio.action.CHOOSE_PSYNC_BOOK", attaches the bundle, and starts it with startActivityForResult using REQUEST_CODE_CHOOSE_BOOK. The local variable is called `intent1`. The numeric suffix suggests a second intent, or leftover copy-paste, and a reader has to scan down to the action string to learn what it is for. I'll rename it to `chooseBookIntent` so the name matches the action and the request code.

This is a rename of a local variable and nothing else. The action string, the extras, the request code and the call order stay the same, and nothing outside this block refers to the variable, so no other code needs to change. I need to confirm the new name doesn't clash with another local in the enclosing method. No new test is needed. Any existing check that the chooser launches with REQUEST_CODE_CHOOSE_BOOK and the product manual extras should still pass.